In the search results screen, the promotions list sets up a layout manager whose variable is named `horizontalLayoutManager`, even though the list scrolls vertically. The misleading name makes the paging setup harder to follow. Rename it to match the actual orientation, with no change in behavior.

In `setRecyclerViewPromotion`, a `LinearLayoutManager` is built with `RecyclerView.VERTICAL`. It is stored in a local called `horizontalLayoutManager`, assigned to `binding.recyclerViewPromotions`, and passed to the `PaginationScrollListener` that triggers `loadMoreProducts`. Anyone reading the scroll-paging logic could reasonably assume the list scrolls sideways and reason wrongly about how the listener detects the end of the list. The orientation argument is correct, so only the name is wrong.

I could switch the orientation to horizontal to match the name, but the promotions list is meant to scroll vertically here. The honest fix is to rename the variable to `verticalLayoutManager` in all three places it is used: its declaration, `setLayoutManager`, and the listener constructor. The adapter setup and the `loadMoreItems` override stay as they are. Nothing outside the method refers to this local, so no test needs to change.